The journey-session DAO class is called DatabaseBundle, which says nothing about what it holds. Its sibling trajectory DAO has the same problem. Every caller that casts to or stores this DAO should refer to a name that makes clear it is the journey-session DAO implementation, so readers can follow the data layer.

In openOccurrenceCoroutine, the code casts owner.preferences to DatabaseBundle and reads only the first emission of observeOpenSession(). When there is no open session, it resets saving and sets the error "Nenhuma jornada aberta". The problem is only naming. The class holds the session statements, syncStateStatement, remoteIdStatement and database, so it is really the journey-session DAO. The trajectory counterpart is also called a "Bundle". I am renaming the type to JourneySessionDao_Impl, which matches the _Impl naming that the TrajectoryDao_Impl rename uses. I am not adding a wrapper or an alias, because an alias would leave both names in use.

No behaviour changes in this file: the cast, first(), and the early return all stay the same. The other users need the same import and cast update. These include closeJourneyCoroutine, the JourneySessionQuery and JourneyTimestampUpdate callables, SentRangeUpdater, JourneyStateUpdate, and SyncFlagWriter, where kind 0 must still cast owner to the session DAO. A compile is the main check. I would also like a test confirming that a null first emission sets the error and clears saving.